When the info bean is set while a binding pass is starting, the child item view can show data from the previous bean, and the newer one may never be displayed. The view should always bind the latest info that matches the flags it consumes.

In executeBindings, the local info is read from mInfo before the synchronized block that reads and clears mDirtyFlags. The comment there says setInfo uses the same lock, so a setInfo that lands between the mInfo read and the lock sets its dirty bit again. Then the block clears that bit while the local still holds the old bean. That pass binds stale data, and because the bit is gone, no further pass runs for the new bean.

I am moving the mInfo read to just after the synchronized block. Then any setInfo that completes before the flags are cleared is already visible in the local. Any setInfo that comes later sets its bit again and triggers another pass, which is the behaviour the comment promises. I could instead read mInfo inside the lock, but reading it right after keeps the same guarantee with a smaller change. Nothing else in the method needs to change. A test should call setInfo while executeBindings is running and check that the final bound price and period come from the last bean set.